The interstitial ad callback for the main screen extends a class with an unclear name and overrides methods called a, b and c. Nothing makes clear that these are the ad SDK's full-screen events. It should plainly handle the Google Mobile Ads full-screen content events. Dismissal should finish the main screen, showing should clear the held ad, and a failure should only log.

MainAdCallback currently extends j and overrides a(), b(a adError) and c(). a() logs and finishes owner.mainActivity. b() only logs a failure. c() nulls owner.mainActivity.interstitialAd. It is unclear whether those single-letter names match anything the SDK calls. MainActivity loads ads through com.google.android.gms.ads InterstitialAd, whose events arrive on FullScreenContentCallback. So I am basing the class on FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. The @Override annotations then let the compiler check that each method really matches the SDK. The comment that refers to b() also has to name the failure callback instead.

CalendarAdCallback and WebViewAdCallback follow the same pattern and need the same treatment. The owner type, MainActivity.AdLoadCallback, must exist in MainActivity and expose mainActivity. It probably needs to extend InterstitialAdLoadCallback so the interstitial load can use it. A test should check three things: dismissal finishes the activity, showing clears interstitialAd, and a failure leaves the activity open.